Several screens build their warning and error dialogs with the icon given as a bare integer instead of a named drawable. These numbers are resource IDs that the build tool assigns, and they can change whenever resources are added or removed. When that happens the dialogs show the wrong image or crash because the resource cannot be found. This affects cart notices, closed-store messages, minimum-order warnings and checkout errors. Every dialog icon, and the image placeholders used alongside them, should point to a stable, named drawable. That way the correct icon appears on every build.

In this cart activity, five LovelyStandardDialog builders call setIcon with the literal 2131231362. They cover the cart notice tied to productSummary, the information dialog that shows resp.getMessage(), the minimum-order warning built from hour.getMinimumOrder(), the store_closed_notice dialog, and the vendor note built from vendorName. The value lands in the same range as generated R.drawable constants, so it is probably meant to be the red error or warning icon. Nothing in the code guarantees that, though. Aapt assigns these numbers at build time, so the literal holds only until the resource table shifts. After that, the dialog picks up whatever drawable now has that ID, or it throws Resources.NotFoundException when the dialog opens.

The fix is to name the resource directly with R.drawable.ic_dialog_error, which the compiler resolves and checks. I'm choosing this over pulling the literal into a shared int constant. A constant would still hardcode a generated value and break in the same way. Looking up the icon at runtime with getIdentifier would drop compile-time checking and add a lookup for no benefit. A named R reference fails at build time if the drawable goes missing, and that is exactly the guarantee I want.

The same literal shows up across the other activities: DeliveryFormServicesActivity, UserDeliveryMethodV2Activity, DeliveryFormCheckout, ViewStoreNoAttributeV2Activity and ViewStoreV2Activity. I'm replacing it consistently everywhere. DeliveryFormCheckout also uses a second literal, 2131231356, for its success dialog. That one maps to a success icon, R.drawable.ic_dialog_success. The Picasso calls in those activities use 2131230976 for placeholder and error, and those become R.drawable.ic_placeholder. I need to confirm that all three drawables exist under the drawable resources with these names. If any is missing, I add it, since the named references will not compile without them. I also need to check the other files in the project for any remaining bare IDs passed to setIcon, placeholder or similar calls.

One nearby problem stays out of scope here. The cart notice still calls setMessage with 2131951810 + productSummary.size(). That is arithmetic on what looks like a string resource ID, so it probably does not produce the intended text. It needs its own look. I am leaving its behaviour as it is rather than folding a message fix into an icon cleanup.

For verification, a clean build confirms that every referenced drawable resolves. Then I check by hand that each dialog in this activity shows the error icon: the cart notice, the information dialog, the minimum-order warning, the closed-store notice and the vendor note. The checkout success dialog should show the success icon, and store profile images should fall back to the placeholder. A lint rule or a simple search for ten-digit literals starting with 2131 in calls that take a resource would keep new hardcoded IDs from coming back.